The appearance settings screen builds its status line (for the system-default, Light mode and Dark mode choices) by calling an unclearly named helper, android.support.v4.media.e_2.p, with a StringBuilder. That makes simple text hard to read and keeps the class tied to that helper. The status text should be built plainly, with exactly the same wording and output as today.

In AppearanceClickListener, each of the three branches makes its status string by passing a new StringBuilder, fragment.title and a fixed Albanian suffix to e_2.p. The suffixes are " varësisht nga sistemi.", " në Light mode." and " në Dark mode". The result is then set on binding4.statusText. The helper probably just appends the pieces and returns the result. Nothing else in these branches depends on it. The same helper family is being taken out in other classes, and the replacement there is plain string concatenation or String.format, so I do the same here for consistency.

I use the + operator rather than an explicit StringBuilder chain. It compiles to the same thing and reads far more clearly. One edge case is a null fragment.title. Concatenation gives "null" followed by the suffix, which probably matches what append does, but I still need to check what e_2.p does with a null. The suffixes must stay exactly as they are, including the Dark mode one having no trailing period. A test should set a known title, click each of the three options, and check that statusText shows the title plus the matching suffix.